When one-tap operator login fails, the login screen still returns RESULT_OK with "result" = true to callers that opened it from the Steam statistics page or the article page. Those pages then act as though the user is logged in when they are not. Only a login that actually succeeded should report success to them.

In easyLogin, the doFinally block of the loginWithOperator chain closes the SecVerify auth page. Then, whenever pageExtra is STEAMSTATICS or ARTICLE_PAGE, it sets RESULT_OK with "result" = true. doFinally runs after both success and error, so a failed request, or one whose response never stores user info, still reports success to those two callers. The success path stores the token and user info, posts the "Login" event and sets LoginState.LOGIN. That is the only point where a real login is known to have happened.

I'll keep a local boolean in easyLogin. It starts false, and I set it right after setLoginState(LoginState.LOGIN). The result branch in doFinally then also requires that flag. I'm keeping the result logic in doFinally rather than moving it into the success callback, because the ordering with finishOAuthPage and the teardown in that block stays as it is. Reading LoginState instead would be wrong if the user was already logged in before this call. Other callers keep getting no result from this branch, as before. A test should check two things: a failed or error response gives no RESULT_OK for STEAMSTATICS or ARTICLE_PAGE, and a successful one still gives RESULT_OK with "result" = true.